The try-out keyboard screen no longer builds. Several classes it relies on have been renamed, moved or reshaped: the base activity's hooks, the status-bar helper, the preview animation controller, the visibility watcher, the tracking events, the dispatch callbacks and the try-out view model's `wallPack`, which now carries a list. The screen should compile against these current APIs and behave as before: the keyboard preview, the pausing and resuming of its animation, the enter and exit ads, the rating dialog on exit, and the preloading of the setup popup should all work as they do now.

Right now the activity overrides `setupWindow` and `pageName` and calls `StatusBarHelper.setup`. It builds its callbacks from `ActivationRunnable`, `observers.DispatchLambda` and `bs.a_2`, and reads `TaApplyEnterEvent.instance` and `TaApplyExitEvent.instance`. It also touches `isRunning`, `animationData` and `animationRunnable` on the preview controller, and `rootView` on the keyboard visibility watcher. All of these point at shapes the project no longer has, so the file fails to compile. The job is to follow each rename without changing what the screen does.

The base class now exposes `setupStatusBar` and `getPageName`, so I override those, still call super, and use `StatusBarHelper.applyStatusBarDefault`. The tracking events are now nested objects under `ApplyEnterEvent` and `ApplyExitEvent`, so the `when` branches for type 17 refer to the objects directly rather than `.instance`. Other renames are mechanical: `SwitchRunnable` replaces the activation runnable, `app.consent2.DispatchLambda` and `app.util2.DispatchLambda` are the dispatch callbacks, and `RoundedCornersTransform` now sits in `transform`. The toolbar's theme name is read through `getThemeName()`. `PluginKeyboardView` now takes the keyboard itself, so I pass `it.keyboard`. The watcher's view is `root`. `isSuper` loses its `private` modifier, probably because one of the dispatch callbacks reads it from outside.

The observers need more care. `DispatchLambda`, `ActionDispatcher` and `SwitchLambda` are plain function objects, not `Observer` instances. Passing `::invoke` turns each one into the observer lambda, which avoids building wrapper classes. `wallPack` on `TryoutSession` is now a `LiveData<List<Multiple>>` backed by `tryoutList`, not a single `Multiple`. I still need to check that the kind-19 branch of `DispatchLambda` expects a list, because a type mismatch there would only show at runtime as a cast failure. The rating-dialog helper now returns something wider, so I cast the result to `PelveZoDialogFragment?`. That keeps the existing null check, which decides whether `PelveZoHelper.showed` gets reset after `super.finish()`.

The preview controller's fields are now `scheduled`, `startRunnable` and `keyboardLayout`. The logic is unchanged. In `onPause` I clear the flag, stop the animation and drop pending handler messages. In `onResume` I restart only when the flag is false and layout data exists, posting `startRunnable` after 300 ms. The comments there must say `scheduled` so they stay accurate.

The setup-popup preload at the end of `onResume` needs extra care. When `nab` is "1" or "2" the code uses `SETUP_NAB`, otherwise `SETUP_NA`. Which class owns each constant has changed: `SETUP_NAB` is now reached through `KbNaEvent` and `SETUP_NA` through `KbNabEvent`. I keep the branch condition and the constant picked for each branch exactly as they are, and only change the owning class. Before I rely on that, I should open those two event classes to confirm the constants really live there now.

A test should cover the pause and resume cycle. After pause `scheduled` is false and no callbacks are pending. After resume with layout data, exactly one `startRunnable` is posted, and nothing is posted when `keyboardLayout` is null. It should also check that a `wallPack` emission reaches the adapter as a list. For `nab` set to "1", "2" and anything else, it should confirm that `SETUP_NAB` or `SETUP_NA` is preloaded accordingly. Finally, closing the screen without the rating dialog should still reset `PelveZoHelper.showed`.